A board stops picking up new posts after the user leaves and comes back. When the board already has posts, returning to it never restarts the periodic refresh. And if the first page arrives while the user is away, the board starts polling in the background even though nobody is looking at it. The board should poll only while it is shown, and it should pick up posts made in the meantime as soon as the user returns. Separately, loading older posts should still show the fetched posts when the reply's paging link is missing or malformed.

Right now onPause removes mUpdatePostsRunnable from mHandler. The only thing that starts the poll again is a successful getPosts reply, which calls mUpdatePostsRunnable.run() unconditionally. In onResume, when posts are already held, the else branch only calls setUpRecylverView, so the chain stays dead after the first pause. The other half is the race. If getPosts is still in flight when the user pauses, the reply arrives afterwards and starts the chain while the fragment is paused. The fix has two parts. onResume's else branch runs the runnable itself, and the getPosts success guards its run() with isResumed(), so a reply that lands while paused leaves the restart to onResume. I keep the removeCallbacks call before it so repeated refreshes still don't start a second chain. WSPostFragment has the same shape and needs the same treatment, and onPause's comment needs updating in both.

In the load-more onSuccess, the "before" paging link is split on "com/" and read from tmp[1] before the loop that adds posts. Any failure there (missing key, no "com/") throws into the empty catch, and the fetched page is silently dropped. Moving the mBeforeURL update after the loop means the posts are added first, and only the cursor update is lost on a bad link.

A test should pause the board before its first page arrives, wait for the posts, then create a new post and let about 20 seconds of virtual time pass. The count must not change while paused. After resume, the new post should show up.